Pipeline stages currently have a single processing step, so a stage has no way to act when the pipeline unwinds. The stage contract is moving to separate entry and exit phases. The plugin-extraction stage must fit that contract and keep behaving as it does today.

Right now ExtractZipPlugin does all its work in process. It reads PANDORA_CONTAINER_PATH from the PipelineContext, collects the plugin archives named with the ".jar.plugin" suffix, and stores the result under PLUGIN_FILES. With a two-phase stage contract, that single method no longer fits. I am renaming it to the entry phase and leaving its body untouched, so the extraction logic and the context key it writes stay the same. The @Override on the old method goes with it. I could keep process and forward to it from the new method, but that leaves dead API behind.

The stage holds nothing that needs releasing, so its exit phase is an empty method that still declares PandoraException. Every other Stage implementation and the pipeline runner probably need the same split, and that still needs checking. A test should confirm that PLUGIN_FILES is populated after the entry phase, and that the exit phase neither throws nor changes the context.